On the inquiry list tabs, a page-1 response can arrive after the list has already asked for page 2. This happens, for example, when the tab refreshes twice, or asks for page 1 on creation and again on resume. When that late response lands, its rows are appended to the list instead of replacing it, so the tab shows duplicate inquiries. Counts are then wrong, and a row moved to another tab appears to linger. A page-1 answer should always replace the list contents, whatever page the tab has asked for since. This applies to both the plain listing and the filtered listing.

Both request paths in the fragment build their call from pageNumber: the plain listing through getInquiryListing and the filtered one through getFilterInquiryList. The comment already notes that the value sent is fixed when the call is built. The response callbacks are the problem. They decide whether to clear arrayList and filteredList by reading the field pageNumber again, at the moment the answer arrives. If the first page-1 answer was laid out and scrolling or binding asked for page 2, pageNumber is no longer 1. A second page-1 answer then falls through to the append branch and duplicates every row. The filter path has a second check, the "else if pageNumber == 1" branch that shows txtNoDataFound and stops further loading. It has the same flaw: a late empty page 1 would not show the empty state.

The fix is to capture the page each call asks for in a final local, requestedPage, just before enqueueing. The callbacks then test that local instead of the field. I prefer this to cancelling in-flight calls or ignoring stale responses. It keeps the existing flow, and it makes each answer behave as the page it asked for, which is the meaning the comment already describes. I leave the increments of pageNumber and the toLoadMorePages logic alone. A stale page-2 answer arriving after a reset is a separate ordering question that I will probably still need to look at.

The test should pin down the race. Trigger onRefresh, let the first page-1 answer land and bind a row so page 2 is requested, then trigger onRefresh again. After everything settles, the list should hold exactly the server's row count, not double. The transfer test can then expect an empty inquiry tab rather than counting from a value taken before the transfer.